The helper that wraps Aliyun OSS uploads and downloads talks to the SDK through classes and methods with unclear one- or two-letter names, such as `b_2`, `ai`, `aj`, `r`, `s` and a family of overloaded `a(...)` calls. This makes the code very hard to read or maintain. It also ties it to an SDK build that exposes exactly those names. I want it to use the SDK's normal, documented public API so it builds against the regular OSS dependency. Behaviour must stay the same: an upload yields the object's public URL, a download yields the content stream, and the existing success and failure callbacks keep working.

Today `OssClient` is a lazily created singleton. `initClient` builds an anonymous signer provider whose `a(String)` override returns `OSSUtils.a(ACCESS_KEY_ID, ACCESS_KEY_SECRET, contentToSign)`. It then constructs the client as `com.alibaba.sdk.android.oss.c` and stores it in a field typed `b_2`. `uploadFile` builds an `ai` from the bucket, key and path and attaches an empty progress callback. It then calls `mOssClient.a(put, ...)`. On success it gets a URL from `mOssClient.a(request.a(), request.b())` and posts to the main thread through `DelayUtils.runOnMain`. `downloadFile` does the same with `r` and `s`. On success it checks for a null result and then hands `result.b()` to the caller as an `InputStream`.

None of these names say what they are. Most types and methods in the SDK surface are named `a`, `b` or a short letter code, so the meaning comes only from the argument types. My job is to map each one to the SDK's public name. `b_2` is the `OSS` interface, and `c` is `OSSClient`. The signer is `OSSCustomSignerCredentialProvider` with `signContent`, backed by `OSSUtils.sign`. `ai`/`aj` are `PutObjectRequest`/`PutObjectResult`, and `r`/`s` are `GetObjectRequest`/`GetObjectResult`. The two callback types are `OSSProgressCallback` and `OSSCompletedCallback`, and their overrides become `onProgress`, `onSuccess` and `onFailure`. The client calls become `asyncPutObject`, `asyncGetObject` and `presignPublicObjectURL`.

The riskiest part is positional guessing. In `mOssClient.a(request.a(), request.b())` I am assuming `a()` is the bucket and `b()` is the key. That matches the constructor order `(BUCKET_NAME, objectKey, ...)`. So the call becomes `presignPublicObjectURL(request.getBucketName(), request.getObjectKey())`. If I swapped them, the code would compile but produce a wrong URL. Similarly, `result.b()` on the get result is the stream, so it maps to `getObjectContent()`. The progress setter names also need care. On the put request the SDK calls it `setProgressCallback`, while on the get request it is `setProgressListener`. That asymmetry is easy to get wrong, so I'll confirm both against the SDK version in use.

I'll type the field as the `OSS` interface and construct an `OSSClient`, rather than typing the field as the concrete class. That keeps the code to the interface the rest of the SDK documents and makes a fake easier to slot in later. I'm not touching the control flow. The null-result branch, the client/service exception handling, and the main-thread posting all stay as they are. This is a renaming, not a behaviour change. I'm also leaving the credential setup logic where it is, because changing how signing is configured is a separate concern.

Other places probably need attention. The build dependency likely has to point at the standard OSS Android SDK so these public names resolve. Any other class in the project that imports the short-named SDK types would break the same way and should be checked and migrated together.

A compile against the regular SDK is the first gate. Beyond that, a test should pin down that a successful upload reports a URL built from the bucket and object key in the right order. That is the one mapping a compiler cannot check. A successful download should pass through the result's content stream, a null result should still take the empty-content path, and a client or service exception should still reach the failure callback.